Staff handling a loan's default have to re-enter by hand amounts the system already knows: overdue rent, current rent, remaining principal, late fee and labour costs. When a store negotiator opens 违约协商跟进 from a row in 门店谈判 and marks the case as settled by default (违约结清), the form should already show what the loan owes. Submitting with a remark should record the result. The negotiation should then appear in the loan's negotiation records, and the loan's row under 已谈判 should show its result. The other settlement forms should also start filled in, while still rejecting amounts the user clears.

Today the existing settlement tests, 代理商违约结清 from the row's btnMore popup and the collector's btnSettlement screen, press submit on a form whose fields they assume start empty. They expect the toasts 请输入逾期租金! and 请输入当期租金!. Once the forms are prefilled with what the loan owes, those fields are no longer empty. So the tests must clear etOne and etTwo before submitting to keep checking the validation. The validation itself should stay as it is: an emptied field still has to be rejected with the same message.

The main need is the store negotiator's flow. From the 门店谈判 list, loan 6301's btn_negotiation opens the follow-up form. Ticking cb_breach_settled should fill etOverdueRent, etCurrentRent, etRemainingPrincipal, etLateFee and etLaborCosts from the loan's owed figures. For this fixture those are 0, 3600, 79200, 100 and 0. I want the values to come from the loan's data, not from anything the user typed. The field ids and the fixture values still need a look in the other files. Submitting posts to loanPost-dept/dept-transfer with negotiationResult 1 for a 违约结清 outcome, then the screen finishes. I need to confirm that 1 is the code the backend expects for this result.

After that, the title bar's right view should open the loan's negotiation records, and they must list the remark 客户同意违约结清. Switching the list's magic_indicator to 已谈判 should show row 6301 with 协商结果：违约结清. So the list row has to render the negotiation result as readable text, not as the raw code. The fake server probably has to store the posted negotiation and return it both in the records endpoint and in the 已谈判 listing.

The new test, storeNegotiatorSettlesALoan, logs in as group_tanpan. It should pin down the prefilled values and the negotiationResult sent. It should also check that the remark reaches the records screen and that the result label appears under 已谈判. The two adjusted tests keep pinning the empty-field validation on the prefilled forms. Edge cases worth a look: a zero amount should show as 0, not as blank. Ticking the box should only fill fields from data the loan actually has.